The growth/points dialog reads and stores its arguments and closes itself through methods with unclear short names (f_(), g(), b()). That makes the code hard to read and keeps it tied to an unclear fragment API. It should use the standard fragment calls: getArguments, setArguments and dismiss. The dialog must still show the score message and tips, and the close icon must still dismiss it.

Today GrowthIntegralDialog's factory builds the dialog with GrowthIntegralDialogBuilder. It fetches the argument bundle through f_(), makes a new Bundle if that returns null, and puts "msg" and "tips" into it. It then hands the bundle back through g(args). onFooterViewCreated reads the same bundle via f_() to fill tv_msg and tv_tips, and the iv_close click calls b(). From how they are used, these names probably stand for getArguments, setArguments and dismiss, but nothing in the names says so. BaseDialogFragment is moving to the standard lifecycle and builder names (onCreate, onCreateDialog, getArguments), so this subclass should match.

I map each call straight to its standard counterpart and keep the same logic: the null fallback in the factory, the "msg"/"tips" keys, and the "" defaults when reading. The open question is whether b() did any extra guarding that plain dismiss() lacks. The comment calls it a "guarded dismiss", so I still need to look at what the base class's dismiss does. A test should check that the factory's arguments reach the footer's text views and that tapping iv_close dismisses the dialog.